The route search and the day calculator use names that say the wrong thing. A variable called "max" holds the best complete total. A field called "accuracy" is the progress bar's maximum. The search states point at a "previous" or "parent" date that is really the goal. This misleads anyone reading the pruning and progress code. The names should say what the values mean, and behaviour must not change.

In RouteSearch, `max` starts at Double.MAX_VALUE and is set to `best.total` whenever a cheaper complete node turns up. Its only use is the prune: once a best exists, skip nodes whose total is more than twice it. So it is the best total, not a maximum, and I'll call it `bestTotal`. The progress call passes `ct.calculator.accuracy` as the progress ceiling. That field is moving to `progressMax` in DayCalculator, alongside the other renames there (`isKept`, `rowId`, `monthsPadded`), so the reference has to follow. The call also casts `marker` to DayCalculator.CalcTask even though `ct` is already in hand. Calling `ct.reportProgress` directly is probably the same object and is clearer, but I want to confirm `ct` really is that task and has the method. The `(int)` cast on `TicketHelper.daysBetween` is dead if that method returns int, which I still need to check. The TravelState rename from `previous` and `parentDate` to `goal` and `goalDate` fits the same cleanup.

Nothing should change at runtime. Tests should pin down that the chosen route stays the same. Nodes above twice the best total must still be skipped. Progress must still be reported only when `daysDone > 0`. A cancelled search must still return before the path is rebuilt.